Every Robolectric test that touches cached keys has to blank them in its own setup, such as KEY_DAY_INFO_STEP_LIST or KEY_HOME_DATA_JSON. Forgetting one lets a value from an earlier test leak in and break a later test. Each test should start with an empty key-value store.

Right now ToolStepTrendFragmentTest has a @Before reset that writes an empty KEY_DAY_INFO_STEP_LIST. The home tests blank KEY_HOME_DATA_JSON, and some also its backup. Other tests reset random_money, weightList, health_timu_list, USER_IS_LOGIN, KEY_ANSWER_TX_DIALOG_SHOW_INDEX and the reminder switches. The cause is that KvStore state outlives a test. Each test then patches only the keys it knows about, which is fragile and mixes cleanup in with real setup such as USER_NAME or the weights.

I'd rather have the store wiped before every test in one shared place than keep adding per-key resets. I still need to confirm where that hook runs. Once it is in place, these resets are redundant. I can drop them along with the now-unused Before and KvStore imports, and ReminderTestBase's comment should say only the database outlives a test. DRUG_KEEP_DAY was reset to 5, so I need to check that its default after a wipe still gives the same behaviour. The test to pin down is that a key written in one test reads as absent in the next.